Each use case exposes its reactive stream under its own ad hoc method name, such as getZoneSettingsSingle, liveOrderStream or saveOrder. Callers have to learn every name separately, and the presenters read inconsistently. Use cases should be invoked through one uniform naming scheme, chosen by the kind of stream they return.

In this presenter, loadZoneSettings and watchRemovalCountdown both call getZoneSettingsUseCase.getZoneSettingsSingle with a GetZoneSettingsUseCase.Params and then chain schedulers and subscribers. The method name only restates the class, and other use cases name their equivalents differently. The use cases are probably moving onto a shared base with buildUseCaseSingle, buildUseCaseCompletable and buildUseCaseObservable, so the old per-class methods go away. I am not adding wrappers that keep the old names alive, because they would preserve the very inconsistency this work removes.

Here the fix is a rename at both call sites. The Params, the scheduler chains, flatMapPublisher and the zoneSettings assignment all stay as they are. Other presenters need the same treatment: BillPresenter, the support chat presenters, EditRoutePresenter and the place-edit presenters. I still need to check that no remaining caller in the project uses an old name. Existing presenter tests should keep passing once any mocks stub buildUseCaseSingle, and they should confirm that zone settings still load and the removal countdown still ticks.